Code that has nothing to do with images, such as the subjective-answer counting in SubjectiveSubmitter, coupon colour tables and search-page data zipping, uses a two-value holder named ImagePathPair. The name misleads readers about what these values are. These places should use the standard AndroidX pair type instead, with the same values and behaviour, so the code is clearer and relies on a common library type.

Today countAnswers in SubjectiveSubmitter walks the solutions and returns an ImagePathPair holding the answered count and the count of answers with gradable content. The submit path unpacks it into answered and filled. Nothing about it concerns image paths, so the type name is just misleading. I'll switch the import, the return type, the constructor call and the local variable to androidx.core.util.Pair. A new project-specific pair class would only add another type to maintain. Keeping ImagePathPair would leave the naming problem in place. The counting logic itself stays as it is.

One thing needs a close look. This file reads the pair through .a and .b, and so does AsyncNoticeRender. Other callers of the sibling SubjectiveSubmitter and CouponUtils already read .first and .second. AndroidX Pair probably exposes only first and second, so I have to make sure those accessors resolve and change them if they don't. The other callers need the same swap. In the Kotlin file, an import alias keeps the edit small. A test should check that countAnswers still returns the same (answered, filled) pair for the mixed answer types.